On the recharge records screen, if the search/filter dialog is open when the device rotates, the screen and the dialog are rebuilt from saved state. After that, typing a name and confirming the filter should still narrow the list. We want this case covered by an automated check, so a regression that leaves the restored dialog unable to filter is caught.

The existing tests in this class drive screens through helpers such as tile, signIn, next, waitRows, click and text, and they always work with a freshly launched activity. None of them holds on to the activity lifecycle, so a configuration change while the filter dialog is open is never exercised. The worry is that a restored dialog fragment probably loses its link back to the activity or its list callback, so pressing update afterward does nothing or fails. To test this I need an ActivityController from Robolectric.buildActivity with the intent from tile(signIn(ADMIN), "充值记录"), rather than the usual helper, so that I can call recreate(). Before recreating, I idle the main looper so the dialog opened by clicking ll_edit is really committed and gets saved.

After recreate I take the new instance from c.get(), wait for the two rows to load again, and find the restored dialog by its "CustomDialogFragment" tag using dialogFragment. Then I enter "张三" in search_text and click update. The test should pin down that the list drops to exactly one row and that this row's adapter_text reads "￥30". This proves that the restored dialog filters the new activity's data and not stale state. The test needs imports for Looper, Robolectric and ActivityController, and no other files have to change.